The phone sign-up journey test (J2) takes a new number through OTP, the details pages and on to the dashboard, but it never adds a profile photo. Picking a photo from the gallery, cropping it and saving it with the account is part of a real sign-up and has no coverage. A break in the photo box, the Gallery choice, the hand-off to the cropper or the saved image would go unnoticed. The journey should also pick a gallery photo on the second details page. It should check that the photo appears with its remove icon and that the backend-stored image ends up in the user's preferences.

Today newNumberSignsUpAndOpensTheDashboard calls SignIn.signIn(SignIn.PHONE, "Ravi") and lets the helper drive the whole flow. It then checks that the dashboard intent comes next and that the access token, user id, first name and IS_APP_STARTED are stored. Nothing stops on AddUserDetailSecondFragment, so the "Upload photo" box is never touched. KEY_USER_IMAGE is never asserted, which means the journey would pass even if the photo path were completely broken.

I need a way to act on one page in the middle of the flow without rewriting the helper's driving logic. I'll use the SignIn variant that takes the authentication screen from SignIn.signInScreen() plus a per-page callback. I still need to confirm that this overload and the press and await helpers behave the way I expect. In the callback I only act when the page is AddUserDetailSecondFragment, and I hand that page and the AuthenticationActivity to a private pickPhoto. The test gets renamed to newNumberSignsUpWithAPhotoAndOpensTheDashboard, and the class comment now mentions the photo.

pickPhoto goes through the real UI rather than calling fragment methods directly, because the point is the user's path. It first asserts the title reads "Upload photo" and then presses containerView. The Gallery option, R.id.imageFour, appears in a chooser attached to the window, probably after a short delay. So I await it from the decor view and require isShown before pressing, rather than looking it up once. The started activity is read from shadowOf(auth).nextStartedActivity, also inside await, and I assert its action is Intent.ACTION_PICK.

For the gallery result I write a small real JPEG into the cache dir, a 64 by 48 bitmap compressed at quality 90. I pass its file Uri back through receiveResult with RESULT_OK, so the crop step gets a decodable image and not a dangling Uri. The next started activity should be the crop request. Here I could fake a crop result by hand, but that would skip the check that the intent the app builds is one UCropActivity accepts. Instead I build a UCropActivity with Robolectric from that very intent, create it, and forward its shadow's resultCode and resultIntent to the authentication screen. This keeps the test honest about the contract with the cropper. The await on profileImage also requires the photo to show, so whatever the cropper hands back has to be something the app can display.

After the crop result I await profileImage becoming shown, since loading the image may not be immediate. Then I assert that iconImage, the remove icon, is shown and that containerView is hidden. That pins down the visible state a user sees after choosing a photo. The rest of the journey continues through the helper. At the end, besides the existing checks, KEY_USER_IMAGE must be non-empty, which shows the upload reached the backend and its stored image came back into preferences.

The new imports cover Activity, Intent, Bitmap, Uri, View, File, UCropActivity, Robolectric and Shadows.shadowOf. The large-screen avatar test below is left as it is. No production code should need to change for this; if any of the awaited views never appear, that points to a real gap in the photo flow.